The Retrofit service interfaces declare every endpoint as returning an unclear type, `r0.a.g`, instead of the RxJava `Observable`. Callers and adapters should see a readable, standard RxJava return type, so these interfaces are easy to understand and work as expected with the RxJava call adapter.

Right now `ToolService` imports `r0.a.g` and each method (`propList`, `propUser`, `userDress`, `dressList`) returns `g<Response<...>>`. The name is unclear. It is probably meant to be the RxJava observable type. I am switching the import to `io.reactivex.Observable` and changing each return type to `Observable<Response<...>>`. The paths, the `@Body` parameters and the comment about the two paths without a leading slash all stay as they are.

I am choosing `Observable` over `Flowable` or `Single` because callers already handle these results as streams of responses, and this keeps their subscription code unchanged. The same swap is needed in `TaskService` and `FriendService`, and probably in other service interfaces too. Any remaining use of `r0.a.g` still needs a look. So does the Retrofit setup, to make sure the RxJava2 call adapter is registered. A test should build each service and check that a call returns an `Observable` that emits the parsed `Response`.